On the product watermark edit screen, typing a value that is not a valid integer into a deviation field, such as one too large for an int, crashes the app. Also, after saving a watermark, the progress dialog never closes. Invalid input should leave the bar unchanged, and the dialog should close once the server replies.

The text watcher reads the field's text and ignores it when it is empty. Any non-empty text goes straight to Integer.valueOf, and if that throws NumberFormatException, nothing catches it. A digits-only keyboard still lets through values that overflow an int, and pasted or partial input may add others. I want bad input to be treated the same as empty text: return early and leave the bar where it is, since the comment already says so for empty text. Wrapping only the parse in a try/catch keeps setBarValue out of the guarded block, so an error from it will not be silently swallowed.

In the watermarkSave callback, onResponse calls finish() on success but never dismisses mProgressDialog. On failure the activity stays open behind a dialog that never goes away. I dismiss the dialog first, before the isSuccess check, so both outcomes clear it. The error path of MyResultCallback probably also needs a look, to confirm it dismisses the dialog. Tests should check that typing an overflowing number leaves the bar unchanged without a crash, and that a failed save leaves the dialog closed and the screen open.